Our Robolectric tests each force a bare android.app.Application through a per-class @Config, so they never run inside the app's own application class. We want these tests to run under the real application, as the app does, so that test behaviour matches production.

Today JalvaZoCityWidgetPreferenceTest, like many sibling test classes, carries @Config(application = Application.class). That makes Robolectric swap the manifest's application for the plain framework class. As a result, whatever start-up work the app's application does is skipped in tests. Some other tests are moving to drive rows through the device home with AppSteps and SettingsRows, and that path probably needs the real application in place. Dropping the override makes Robolectric fall back to the application declared in the manifest. I am not adding a shared config to put Application back, because the point is to stop replacing it at all.

For this class the work is just deleting the annotation and the two imports it used, Application and Config. Every test class that has the same override needs the same edit, so a search for it should come back empty. The existing test, which looks up cities with the schema key and picks one, should pass unchanged. If it fails, the application's start-up is clashing with the test setup, and that has to be fixed rather than hidden.